When the personal info screen cannot load the profile, whether from an error response other than the logout status or from a network failure, it stays open with empty fields. Saving from there would overwrite the stored profile with blanks. The screen should close instead.

In initListener the profile request handles status "41" by clearing stored preferences and finishing. Any other error status only shows personalBean.getErrmsg() and leaves the screen open. onFailure is empty, so a network failure gives the user no feedback. In both cases the fields never fill, but the user can still edit. updateMessage would then send those unloaded fields over the stored profile. I could disable editing or make updateMessage skip empty fields. Closing the screen is simpler and matches what the logout branch already does. So the error branch gets a finish() after its toast, and onFailure shows "网络请求失败" and finishes.

The doc comment above initListener needs to say that other failures also close the screen, and why. The test should start PersonalActivity while the API is unreachable and wait for isFinishing. It should do this before the API URL is restored, so an empty profile can never reach an edit.